The refresh listeners end a pull-to-refresh by calling refreshFinish with bare numbers such as 0, 1, 11, 12 and 13. A reader cannot tell which number means success, failure, or a move to the dashboard, activation or changed-data state without looking up the layout's handling. The calls should name their outcomes, so the code is easier to read and a wrong value is easier to spot.

In RefreshListener, the merchant-status callback maps each status to a number. The settled statuses, including OFFLINE, pass 12. USERCHECKING passes 0 for a non-group user under a group organisation and 11 otherwise. Any unknown status passes 0, and the error path passes 1. The comments quote the numbers but do not explain most of them in words. RefreshListener2 and MessageRefreshListener repeat the same literals, and MessageRefreshListener also uses 13 after new messages load. I want each literal to become a named constant on PullToRefreshLayout: SUCCEED for 0, FAIL for 1, TO_ACTIVATION for 11, TO_DASHBOARD for 12 and DATA_CHANGED for 13. The constants belong on the layout because it owns the meaning of these codes. Local constants in each listener would just copy the numbers three times. I still need to check that these constants exist on PullToRefreshLayout with exactly these values, and add any that are missing.

Behaviour must not change. Every branch has to pass the same integer it passes now, including the group-organisation case that deliberately reuses SUCCEED. This change leaves the !! dereferences alone. The comments that still quote raw numbers, such as "state 12", should probably be reworded to use the new names. A test should check that each status branch, and the error path, calls refreshFinish with the same value as before.